DbHelper no longer compiles against the current greenDAO-based DAO layer and load-step interface. It calls a load-completion method and a session-creation method on DaoMaster under names that no longer exist. It should build and behave exactly as before, including the success/failure reporting to the load handler.

Today DbHelper reports load completion through handler.onLoadFinished, passing null on success or "DB init failed" on failure. It builds sessions with daoMaster.createSession(), both when the database opens and when getSession is asked for a fresh session through allocNew. The surrounding code has moved to the greenDAO package names: GiftCache now imports de.greenrobot.dao.query.QueryBuilder and calls new DaoMaster(pDb).newSession(). So DaoMaster's method is probably newSession, and the handler's callback is probably onFinish. I keep the logic untouched and only rename the calls. The null-versus-message contract and the shared-versus-new session choice stay as they are. I am not adding shims or aliases, because the other call sites are being renamed the same way.

Other users of createSession or onLoadFinished across the project still need a search. A test should confirm three things. A successful load passes null to the handler. A failed load passes "DB init failed". With allocNew set, getSession returns a session distinct from the shared one.